The main screen breaks in several ways on current devices. Tapping the camera button crashes on Android 7 and later, because the capture target is handed to the camera app as a file path. If the screen is recreated while the camera app is open, the photo is lost. An error reply to the first-start counter post crashes the app. An empty permission result crashes it too. After the exit dialog is closed, the banner stays hidden. Returning from the app-settings screen does not reliably re-check permissions. All of these should just work.

The main activity builds an ACTION_IMAGE_CAPTURE intent aimed at a temp.png file at the root of external storage. It remembers that file in cameraImageFile and puts Uri.fromFile of it into the "output" extra before starting request 905. From Android 7 on, a file:// Uri leaving the app throws, so the camera button is dead there. The share screen has the same issue with EXTRA_STREAM. The fix for both is a content:// Uri whose access travels as a grant on the intent. The app needs a small ContentProvider that maps Uris onto files under external storage, with authority packageName plus ".fileprovider". It also needs a static getUriForFile helper, and the activity calls that helper instead of Uri.fromFile. The camera needs to write, so the intent also carries FLAG_GRANT_WRITE_URI_PERMISSION. The provider has to be declared in the manifest under that authority with URI grants enabled. I still need to check that entry.

cameraImageFile is only a field. If the system destroys the activity while the camera app is in front, onActivityResult lands on a fresh instance where the field is null, and the crop screen gets nothing. I'll save its path in onSaveInstanceState and restore it in onCreate when the bundle holds it. Storing the path string is enough, because the file location is fixed.

In the first-start counter post, onResponse calls response_.body().getResponseCode() unconditionally. Retrofit gives a null body for non-2xx replies, so a server error becomes a NullPointerException on the main thread. I'll log the body's code when there is a body, and otherwise response_.code(), so the "JORDAN" log still says what happened. In onRequestPermissionsResult for request 100, grantResults[0] is read without checking the length. The array can be empty when the request is interrupted, so the check needs grantResults.length > 0 first.

The exit dialog calls hideBanner on the activity's startAppBanner, but the dismiss path only rebuilds nativeFrameLayout and never brings the banner back. I'll call showBanner there and note it in the comment at the hide site. I'll make it conditional on isNetworkAvailable, because the banner is probably hidden elsewhere when offline, and reshowing it then would undo that. The settings redirect adds FLAG_ACTIVITY_NEW_TASK to an intent started with startActivityForResult(…, 101). A new-task launch can cause the result to come back as cancelled right away, before the user has touched anything. The re-check in onActivityResult then runs too early. Dropping the flag lets 101 return when the user comes back from settings.

There are some edge cases. getUriForFile strips the external storage root from the absolute path, so it only makes sense for files under that root, which both callers use. The provider should refuse paths that resolve outside the root rather than open them. query has to answer with a display name and size, because receiving apps ask for these. getType can be image/png, since the app only writes PNGs.

Tests should check several things. An HTTP 500 reply to the first-start post logs "500" under JORDAN instead of crashing. The camera intent raises no file-Uri exposure under StrictMode and carries the write-grant flag. Its output Uri can be opened for writing through the content resolver. After the activity is recreated, a RESULT_OK on 905 still opens the crop screen with temp.png. The share intent should likewise carry a content Uri with a read grant. An empty grantResults must not throw, and the banner should be visible again after the dialog is dismissed while online.